When a hard level is won, the level generated to follow it should get harder the further the player has come, but only up to a ceiling so that late levels stay playable. It is not yet pinned that the next level's difficulty tracks the level number or that it stops growing at that bound. The wanted outcome is a predictable difficulty curve across the hard set, guarded by a test.

Winning a level in FieldActivity leads to the next level being written out, in the hard case as "/hard/(id+1).mfr". I still need to check exactly what depth is passed to the generator today and whether it depends on the level number at all. The intended rule for hard is a depth of 4 times the next level number plus 100, held at 200. So after level 1 the depth is 108. After level 30 it would be 224, which is clamped to 200. The generator's mark is about 6000 + 233·depth/10, within 900, which is the same relation LevelGeneratorTest uses. That gives expected marks of 8516 and 10660. These lie far enough apart that the 900 tolerance cannot confuse them.

I prefer to check this end to end through FieldActivity rather than by calling the generator directly, because the bug would be in how the activity picks the depth. My helper opens a hard level and draws on it. It clicks R.id.click, then calls idle(), since every second hard level shows an interstitial first and the file would otherwise not be written yet. Then it reads the new file back with FieldFileHandler and returns getMark. For the upper bound, levels 2 through 30 must be saved first so level 30 can be opened. The test has to pin both the growth at the low end and the clamp at the top.